The plan-selection pager screen is written against the raw, untyped base LCE controller. Because of that, its presenter factory returns a plain MvpPresenter, and it keeps an extra setContent(Object) bridge that casts whatever arrives to OperatorPlans. The pager adapter is also referenced by an unreadable one-letter type from the Conductor support package. The controller should be typed to its own view contract, presenter contract and OperatorPlans model, so that the compiler catches mismatches rather than a runtime cast. It should also use the readable Conductor adapter type, matching the other recharge-flow controllers.

Right now SelectPlanPagerController extends BaseMvpLceController with no type arguments. So createPresenter is declared to return MvpPresenter, even though it actually builds a SelectPlanPagerPresenter. The base class's content setter also takes Object, which is why the controller has a setContent(Object) override that casts to OperatorPlans and forwards to the real setContent(OperatorPlans). Anything else reaching that path would fail with a ClassCastException only at runtime. The pagerAdapter field and its import use a type named `a` from com.bluelinelabs.conductor.support. It is unclear what that is, and the code is hard to read because of it.

I'll parameterize the base class with SelectPlanPagerContract.View, SelectPlanPagerContract.Presenter, a ViewState of that view, and OperatorPlans as the data type. That is the same shape I'm giving SelectCircleController, SelectOperatorController and HomeController. With the data type fixed, setContent(OperatorPlans) should satisfy the base method directly, so the Object bridge and its cast go away. createPresenter can then return SelectPlanPagerContract.Presenter, which assumes SelectPlanPagerPresenter implements that contract; that still needs a check. I'll also switch the field and import to RouterPagerAdapter. I'll need to make sure the adapter's construction and any overridden members elsewhere in the file still compile against that class's real method names.

Other callers of getPresenter() in this file should now get the typed presenter, so any casts there can probably be dropped; I'll look. Tests should pin down three things: a loaded OperatorPlans reaches setContent and produces one tab per category that has plans, the pager binds through the adapter, and the presenter created carries the sub-category, operator, circle and currency values passed in.